The recap email builder branches on part-generation style values that no longer match the enum's current names. The family-prefixed and classic name-with-price-and-quantity formats need to keep working under those names, so part lines in recap emails render as before.

Inside RecapEmailBuilder, the part-line code switches on config.partGenerationStyle. Its branches are PartGenerationStyle.PART_GENEALOGY and PartGenerationStyle.PART_DETAILS. The genealogy branch reads partItem.family(), trims it the way String.trim would, and then appends partItem.name(). The details branch appends the name followed by one parenthesis that holds both price and quantity. The enum constants are probably being renamed to PART_FAMILY and CLASSIC, so these branches would stop compiling, or would no longer match. Because the output of each branch stays the same, I only need to rename the two branch labels and leave the bodies as they are.

I still have to look for every other reference to the old names, such as config parsing, persisted settings and other builders. If style values are stored as strings, a migration or alias may be needed. If the when block has no else and other styles exist, I should check that it remains exhaustive. Tests should check that PART_FAMILY produces the trimmed family prefix before the name, and that CLASSIC produces the name with the combined price and quantity parenthesis.